Printing crashes when the connected printer reports no Bluetooth name. The print flow picks its behaviour by checking whether the device name contains "58b". Image conversion does a similar check for "ep88". When the name is null, those checks throw and the job fails instead of printing. A device with no name should print like any ordinary printer that is neither a "58b" nor an "ep88" model. That keeps unnamed or oddly reporting devices usable rather than breaking the whole print action.

In PrintHandlle there are three places that build sendData from the bitmap and then branch on ConstantClass.DEVICEITEM.getBluetoothName().toLowerCase().contains("58b"). The non-"58b" path clears NotifyReturn, resets print state via setPrintstate(0), and sends the data so it can wait for a completion signal. "58b" devices get a fixed pause instead. All three call toLowerCase() directly on the name, so a null name throws a NullPointerException before anything is sent.

I want a null name to mean "not a 58b". The natural fix is to short-circuit at each of the three sites. The condition becomes true when the name is null, or when the lowercased name does not contain "58b". That keeps unnamed devices on the completion-waiting path. I could normalise the name to an empty string once, or add a helper. But the three sites already repeat the same inline expression, and a local null guard is the smallest change that keeps each branch readable. I am not touching the DEVICEITEM null case here. These sites already assume DEVICEITEM exists.

The same pattern lives in PrintUnit, and it has to agree with the handler. There, the "ep88" width capping, the "58b" raw-command header branch, and the "58b" raw-versus-RLE return all need the same null guard, treating null as "not that model." If the handler picked the normal path while PrintUnit crashed or picked the 58b encoding, the data and the wait logic would mismatch.

A test should pin down three things. First, a null Bluetooth name no longer throws in either class. Second, a null name produces RLE-encoded data and takes the NotifyReturn-reset send path. Third, names containing "58b" in any case still get the raw data and the fixed-pause path.